In the survey page fragment, the RecyclerView touch interceptor stores its `when` result in a temporary `handledEvent` variable and then returns that variable. This makes the code longer than it needs to be. The method should return the `when` result directly, with touch handling staying exactly as it is now.

Inside `SurveyPageFragment`, `onInterceptTouchEvent` evaluates a `when` on `motionEvent.action`. For `ACTION_UP` it finds the child view under the touch point and works out whether to claim the event. Every other action falls to `else -> false`, so those events pass through to the children. The result goes into `handledEvent`, which the very next statement returns. The local adds nothing: it is never logged, changed or read anywhere else. Since `when` is an expression in Kotlin, I can return it directly and drop both the variable and the separate return.

This is purely structural. The branches and their Boolean results stay the same, so the `ACTION_UP` logic, the pass-through for other actions and `onTouchEvent` all behave as before. I'll keep the existing comment, since it still describes the method. No test should need to change. Existing checks that a finger lift over a child can be intercepted and that other actions return false should keep passing.